Several test classes each define their own private "wait for a condition while running the main looper" helper, and the copies have drifted. They differ in iteration count, in real sleep time, and in whether the simulated clock moves forward. Some loops in app tests never assert at all, so a timeout falls through silently. I want one shared wait in the core test support that every module's tests use. Each caller should still be able to choose how far the looper's clock advances per turn, so that waits behave consistently and always fail loudly.

The news-details test has its own static `waitFor(BooleanSupplier)`. It loops up to 300 times while the condition is false. Each turn calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, then sleeps 10 ms of real time, and at the end it asserts the condition. Every wait in the class uses it: article loaded, comment list and hot comments filled, the no-net view becoming visible, the activity finishing for an unknown article, and the joke "换一换" switching articles. The same idea is copied into the select-car, fetch-more controller and wallet tests, and into the used-car helper. Each copy has its own bounds and its own way of driving the looper.

This test advances the simulated clock by 100 ms each turn instead of calling plain `idle()`. Probably some of the work it waits on is posted with a delay, and a zero-length idle would never reach it. So when I move to the shared helper, I have to keep that step. I call the two-argument form with 100 at every site here. The one-argument form uses a zero step, and that would quietly change behaviour for these waits.

I could leave each class with a thin local wrapper, the way the used-car helper keeps `UsedCarTests.waitFor` and only delegates. Here nothing else in the class needs a wrapper, so a static import of the shared `waitFor` is simpler. Adding the step argument at each call site also makes it clear that this suite depends on clock movement. The local method and the `BooleanSupplier` import go away. `Duration`, `Looper`, `shadowOf` and `assertTrue` are still imported. I need to check whether other code in the class still uses them before I leave or drop those imports.

The shared loop has a 500-turn cap where this class had 300. With a 100 ms step, a failing wait now moves the simulated clock up to about 50 s instead of 30 s. Real time grows to roughly 5 s of sleeps instead of 3 s. Conditions that already pass are unaffected, because the loop stops as soon as the condition holds. The longer budget is acceptable here: it only makes slow CI runs less flaky, and it slows down true failures a little. One edge case needs care. The joke-switch wait reads `activity.article.getArticleId()`. That is fine only because `article` is already non-null from the earlier load, and nothing about the helper changes that.

The other suites have to move along with this one. The select-car, fetch-more and wallet tests used `idle()`, so they take the zero-step default. The used-car helper passes 20. The app-start and main-activity loops had no assertion, and they become real waits with step 100. Those two gain a failure that they silently lacked before, which is the point of the change, but it may surface latent timing problems.

For verification, the existing tests in this class should pass unchanged. They pin the loaded title, source, comment counts, the reload after a tap on the no-net message, the toast for the unknown article, and the joke exhaustion message. Any wait that never succeeds must now end in an assertion failure rather than a misleading later mismatch, and that applies across all modules.